When a drawing is set as the live wallpaper, the wallpaper only knows about it while the app's process is alive, because the drawing is handed over only in memory. After the phone restarts or the process is killed, the wallpaper comes back without the user's drawing. The chosen drawing should survive a restart and keep showing as the wallpaper. Separately, the painter screen's color picker code should use the picker library's descriptive listener and bar-attaching calls instead of the terse ones, so that it keeps compiling and reads clearly.

In the "set as wallpaper" branch, the painter serializes the drawing with DrawState.getJsonString(drawingView), stores it with app.setJson(json), and then fires WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER pointing at com.jalbeza.app.firedrawing.PainterWallpaperService. That application object lives only as long as the process. When the system restarts the wallpaper service in a fresh process, the JSON is gone, so the wallpaper has nothing to draw. That is the cause of the lost drawing.

I plan to also write the same JSON into SharedPreferences under the file "WALLPAINTER_STATE" and the key "CURRENT_LIVE_WALLPAPER", keeping app.setJson so the fast in-memory path still works while the process is alive. I use commit() rather than apply() because the wallpaper picker starts right after, and I want the value on disk before the service could ask for it. Writing a dedicated file would also work, but preferences are the simplest store for a single string and need no file handling. One caveat is size: a complex drawing could produce a large JSON string, and preferences load fully into memory, so this probably needs watching if drawings grow. The wallpaper service also has to read this exact preference name and key when its in-memory JSON is empty. That lives in another file and still needs a look so the names match. The comment in this branch should explain why both stores are written.

The color picker part is mechanical. pickColor takes a ColorPicker.a listener and calls picker.b(saturationBar) and picker.a(svBar). These names are unclear, and the library's descriptive API is ColorPicker.OnColorChangedListener, addSaturationBar and addSVBar. I switch the pickColor signature and both call sites, the free-paint tool color and the background color, to the readable names. Their behavior stays the same: onColorChanged still fires live, and OK only closes the dialog.

A test should set a drawing as the wallpaper, clear the in-memory JSON or restart the process, and check that the wallpaper service renders the same drawing from the stored preference. It should also check that setting a new drawing overwrites the stored value. For the picker, a quick check that dragging the saturation and SV bars still updates the color live is enough.